The library model classes, including the catalog book class, do their null-argument checks and null-safe equality through an unclearly named helper with one-letter methods. Anyone reading the constructor, the masked copy or equals has to look up what those calls do before they can trust the code. I want the catalog book model, along with its sibling library models, to use the standard Kotlin runtime checks for this instead. Behaviour must stay exactly the same: the same parameters are rejected when null, equality covers the same thirteen fields, and copy keeps its current semantics.

Today the catalog book constructor calls g_2.e on id, title, downloadUrl and catalogSource, each with the parameter name as a string. From how it is used, that is a not-null parameter check. The static masked copy picks each new value from either the source book or the argument according to its mask bit. It then runs the same kind of check on id, the new title, the new author, format, downloadUrl and the new catalog source before it constructs the result. equals chains g_2.a across all thirteen fields, which reads as a null-safe equality test. The logic is fine. The cost is that every reader has to find out what g_2, e and a mean.

The Kotlin runtime is already on the classpath. The diff callback in the reader uses CollectionsKt, and the new Kotlin extension file builds on these classes. So the straightforward fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and swap the import. I could rename the helper or switch to java.util.Objects instead. A rename still leaves a project-local wrapper to look up. Objects.requireNonNull throws with a different message shape than Kotlin callers expect when they pass a null. The Intrinsics calls are probably what g_2.e and g_2.a delegate to, or at least mirror. Before I drop g_2 I still need to open it and confirm that its exception type and message match, so the behaviour really is unchanged.

Edge cases come down to keeping the sets of checks identical. The constructor checks only four parameters, while copy also checks author and format. I will keep that asymmetry exactly as it is rather than tidy it up here, because changing which nulls are rejected is a different change from this one. In equals, coverImage goes through areEqual like every other field, which for byte arrays compares references. That stays the same. The shelf diff callback already compares cover bytes by content in a separate step, as its own comment explains. The field order and the full thirteen-field comparison, including catalogSource, stay as they are, so the same id from two sources still compares unequal.

The same swap has to happen in Book, in ListDiffCallback and in any other class that still imports w6.g_2. The callback is also moving onto DiffUtil.Callback and calling Book.copy directly with its own mask, so its call sites need to line up with the copy signatures. The Kotlin extension file calls QBooksBook.copy with a zero mask and the QBooksBook constructor with a null cover image. I need to check that these still compile against the static copy and the constructor, since their parameter lists are not changing here. Once nothing references g_2, it can probably be deleted, but I will search the whole project first.

The Kotlin-facing constructor defaults catalogSource to an empty string rather than null. That matters because catalogSource is one of the constructor's checked parameters, so a Kotlin caller who omits it will not trip the check.

Tests should pin down that constructing a catalog book with a null id, title, downloadUrl or catalogSource throws, and that the message names the parameter. They should check that the masked copy rejects a null author or format as it does now. They should also check that two books identical except for catalogSource are unequal, and that two books sharing the same field values, including the same cover array instance, are equal. A round trip through the Kotlin copy with a single named argument should keep every other field.